In the daily feed tabs, tapping the banner header row outside its own banner, for example on the "动态" label, hits the list's item click handler. That handler expects every row to be an article and fails the cast. Such taps should do nothing, while article rows keep opening their screens.

The fragments' item click listeners (FragmentYY, FragmentCJ, FragmentRW, FragmentTJ) take dataList[position - 1] and cast it straight to their ArticleListBean type. The header bean sits in dataList too, at index 0 in FragmentTJ's case. So a tap that lands on the header row but outside the banner itself, such as the label area, reaches the listener with the header's position, and the hard cast fails. I could skip position 1 by index, but that ties each listener to the header always being first. A safe cast that returns early on anything that is not an article fits the actual rule better: only article beans open screens, and the banner handles its own taps.

The same fix goes into all four fragments. The article paths stay as they are, including the per-resource branching in FragmentYY, FragmentCJ and FragmentTJ.

In DailyTabTest I'll click the header row's itemView after the visibility checks and assert that getNextStartedActivity is null. Clicking the first article row afterward should still start its activity. This pins both sides: the header opens nothing and does not crash, and articles still navigate.